The start command walks through the app's screens: launcher, first-start flow, home, the account, search and product, the store. It never reaches the subscription screens. That covers the subscription list, a subscription's details and its address, card and frequency choices, the about page, and the cart item's "Receber por assinatura" choice. These screens should be part of the tour so they can be seen and checked with everything else.

StartTour walks the home: AccountTour.visit, productTour and storeTour, then showCart. showCart launches the cart, waits for cart_content to become visible and shows it. That is where the subscription walk-through belongs, and the doc comment needs to mention it as well. The cart rows now carry a subscription entry, which CartTest's expected texts reflect, so the cart is the natural place to open the create-subscription choice.

I am keeping the subscription steps in their own file next to the subscription tests. That way they can reuse the helpers in Subscriptions (subscriptions(), rows(), openForResult, options().shown()) instead of growing StartTour. subscriptionTour goes right after storeTour while still on the home. It logs out, logs Ana in, opens her list, shows one subscription's details and each of its three choosers, then the about page from the footer row. subscriptionCreateTour runs after the cart has been shown. It waits for the first cart row, taps its subscription entry and shows the options once they load. The choosers load asynchronously, so each screen should only be shown after shown() returns non-empty options. This is not a test, so nothing pins it down beyond the tour running through without failing.